The animal sounds screen never frees its MediaPlayer. Stopping playback, picking a different animal, or leaving the activity just drops the player reference. Native audio resources then pile up. Each abandoned player should be fully released, and the activity should release any player it still holds when it is destroyed.

At present, playback is stopped in two places, presumably the menu dialog's back action and the cancel path. Each one checks whether tone is playing, stops it if so, and then sets tone to null so the next playSound builds a fresh player for the chosen animal. onDestroy only destroys the adView. Nothing ever calls release(), so every discarded MediaPlayer holds its native resources until garbage collection, if it is collected at all. I will call tone.release() inside the existing null check in both paths, after the optional stop. That way a paused or finished player is released too, not only one that is playing. I will also add a null-guarded release in onDestroy, before super.onDestroy.

Nulling the reference right after release is still correct, and it stops later code from touching a dead player. The tests should assert that the shadowed player ends in the END state after the dialog's back button and after a cancelled tap. They should also confirm that a later tap still creates a new player.